In the confirm-order screen, the field that holds the order's shipping charge is called `sendFree`. The name reads as "free shipping" or a flag. It is really the delivery fee in cents, which is zero when the order meets the free-shipping threshold and the delivery type's price otherwise. The misleading name makes the total-price logic easy to misread. Please rename it so it plainly says it is the delivery fee, and keep the comments that mention it in step. Pricing behaviour must not change.

The activity keeps three integer fields for the price: `amount` for the original order total, `sendFree` for the shipping charge, and `discount` for the coupon. `onDeliveryItemClick` sets `sendFree` from the selected `DeliveryTypesBean`. When `amount` is below `getThrottle()` it takes `getPrice()`; otherwise it sets 0 and the label shows the free-shipping text. `setPayData` then shows `amount + sendFree - discount`. The Chinese comment on the field already says it is the order's delivery fee, but the identifier suggests a boolean or a "free" amount. Anyone reading `amount + sendFree` could take it the wrong way round.

I will rename the field to `deliveryFee`. That fits the existing `DeliveryTypeBean` vocabulary and the `onDeliveryItemClick` handler better than something like `shippingCost`. I could add a comment instead, but the field already has one and it did not stop the confusion, so the name itself has to carry the meaning. The field is private, so the rename stays in this class: the declaration, both assignments in `onDeliveryItemClick`, the sum in `setPayData`, and the Javadoc and inline comments that name it. Nothing else in the project should need to change, since nothing else changes with it.

The behaviour must stay exactly as it is. The threshold test remains a strict `amount < throttle`, so an amount equal to the throttle still ships free. The total formula is untouched. A check should still hold the worked examples from the comments: 10000 + 800 - 2000 = 8800, and with throttle 9900, amount 10000 gives a fee of 0 while 9800 gives the type's price.